The group-service error handlers in app.di.location are written against RxJava 2 types and call the ErrorMapper object's mapError. The group code is meant to run on RxJava 1 and on a top-level mapError function. FollowErrorHandler and its sibling handlers should fit that and still map follow-request failures the same way.

FollowErrorHandler takes a GroupFollow owner and today implements io.reactivex.functions.Function<Throwable, Observable<AuthResult>>. In apply it returns ErrorMapper.mapError(owner.client.gson, e). GroupFollow itself is moving to rx.functions.Func1 with call, and it passes its request through onErrorResumeNext. That means this handler has to be an RxJava 1 Func1 returning rx.Observable, or the types will not line up. The same holds for ApiErrorHandler, CreateErrorHandler, JoinErrorHandler and the rest of the handlers in the package.

The fix is to implement Func1<Throwable, Observable<AuthResult>>, rename apply to call, and import app.error.mapError so the call is unqualified. The arguments stay the same: owner.client.gson and e. I am keeping a named class rather than an inline lambda so that each call site keeps the handler it already names.

The KDoc still mentions ErrorMapper. I am leaving that wording as it is for now, though it probably needs a look later. Whether mapError has a generic signature that can be used as an rx.Observable<AuthResult> still needs checking.

For a test, I would feed a failing GroupFollow stream through the handler. It should confirm that the error reaching the subscriber matches what mapError produces from the client's gson.